In syncNavbars, the local variables that hold the matching drawer item and bottom-navigation item are named menuItem1 and menuItem2. The names don't say which menu each comes from, so the method is harder to read and maintain. Give them names that show which navbar each belongs to, with no change in behaviour.

syncNavbars takes the selected MenuItem and looks up the same item id in navigationView's menu and in bottomNavigationView's menu. As the comment notes, each lookup may return null. Every item it finds is marked checked, and then setupBottomNavView runs. The logic is correct. The only problem is that menuItem1 and menuItem2 carry no meaning, so a reader has to trace back to the assignments to know which is the drawer and which is the bottom bar.

I'll rename them drawerItem and bottomItem, which match the two views they come from. I'm not restructuring the method, for example by looping over both menus, because the two null-checked blocks are already clear once they are named well, and keeping the structure keeps this a pure rename. Both variables are local to the method, so nothing else needs updating. No new test is needed. Existing behaviour, where items are checked in whichever menus contain the id and missing items are skipped, should stay exactly as it is.